The ListDialog tests include one for an input dialog that stays open when its listener rejects a value and closes only once the value is accepted. That behaviour is not something we want to pin down here. Keep the suite to the confirm-dialog behaviour so it stays focused and builds cleanly.

ListDialogTest has two tests. The first shows a confirm dialog, clicks R.id.yes, and asserts the dialog closes and the listener records "[confirm]". The second, inputDialogStaysOpenUntilTheInputIsTaken, builds a dialog through ListDialog.createInputDialog with a MyNewDialog.OnInputListener. The listener's onInput returns a boolean, and the test relies on the dialog staying open when onInput returns false. It also reaches into dialog.input directly. I am dropping that test rather than rewriting it. Rewriting it would still tie the suite to the reject-and-stay-open contract, and that contract probably should not be fixed by a test in this file.

Once the test is gone, assertTrue has no other user, so its static import goes too. assertEquals and assertFalse are still used by the confirm test and stay. The ArrayList import and any import for the input listener still need a look, because they may be unused now. The confirm test itself is unchanged and remains the check that clicking yes closes the dialog and fires the confirm callback once.